The `Language` interface's accessor names don't describe what the letter enums return. `getWikipediaUrl()` returns a romanization or rune-name token, not a URL. `getCode()` returns the glyph, and `getAlternateNames()` returns the sound/spelling list. Anyone reading a call site is misled about the data. I want the interface and every implementing letter enum to use accessor names that say what each one actually holds. Behaviour and return values stay the same.

Every letter enum implements `Language`, and each accessor returns a fixed column with a misleading name. `getCode` returns the glyph or symbol. `getNativeName` returns the ipa/transliteration/latin/marker column. `getAlternateNames` returns the spellings, variants, sounds or aliases list. `getFamily` returns label, compound, variant or nameSuffix. `getDisplayName` returns tag, romanization, sindarinName or variantForm. `getScript` returns variant, spelling, englishName or altName. `getWikipediaUrl` returns romanization, alias, oldName or quenyaName, never a link. `getRegion` concatenates the glyph with its non-empty qualifiers. The names look inherited from an unrelated model and hide what each accessor returns.

Adding aliases beside the old names would keep the confusion alive and double the interface. A pure rename is cleaner. The new names are `getGlyph`, `getTransliteration`, `getIpaSymbols`, `getSecondForm`, `getOriginalNameTransliteration`, `getOriginalName`, `getName` and `getForms`. `getPhonemes` keeps its name. Bodies stay untouched, so values are identical: `BasicLetter.getName()` still returns "" because romanization is empty in every row, and `getIpaSymbols()` still hands back the shared list, not a copy. Doc comments that mention `getCode().length()` need to say `getGlyph().length()`. In BasicLetter that is 1 for LETTER_1; in Letter it is 4 for LETTER_45.

The interface, every enum and all callers (adapters, views, tests) have to move together or the build breaks. I still need to search for string-based or reflective uses of the old names. Tests should pin down that each renamed accessor returns the same column as before. For example, the glyph length for single- versus doubled-glyph letters, and `getForms` yielding the glyph alone when the qualifiers are empty.